Opening the in-session pause menu leaves the game running in the background. The guest should pause while the menu is open and resume when it is closed with Resume, so players do not lose progress or input while they adjust settings such as display mode.

Today the session screen's SideEffect only watches the overlay's quit flag (states[27]) to stop the session. The menu-open flag (states[16]) drives the overlay UI alone. Meanwhile EmulationService has its own paused MutableStateFlow, which it already sends to the backend as CONTROL Pause lines, but nothing ties it to the menu. I want one shared state that the screen can write and the service can read. So I put a static paused flow in PerformanceMonitor, next to sessionFlag and backendPid, and make EmulationService.paused a getter for it. Wiring a callback through the service binding would be more plumbing for no gain.

In the same SideEffect I read menuOpen and set PerformanceMonitor.paused to it on every recomposition. That way closing the menu by any path, not only Resume, clears the pause. A quit while the menu is open still stops the session. A test should open Menu and wait for "guest paused=true" in the session log, then press Resume and wait for "guest paused=false".